Description import from a directory gives up when that directory also holds a text file that is not UTF-8, such as a Polish decoder list saved as windows-1250. Valid RTF descriptions in the same directory then never reach their examinations. The import should get past such a file and still match and store the readable descriptions.

Today the import service's importDescriptions is annotated with plain @Transactional. Spring commits on checked exceptions by default, so an IOException thrown partway through an import probably leaves half the batch committed. A windows-1250 file containing "Ł" does not decode as UTF-8. If the importer reads every file in the folder with a strict UTF-8 reader, that file probably throws a malformed-input IOException and aborts the whole run. I still need to check how the importer walks and reads files. Any real I/O failure should abort cleanly, so I add rollbackFor = IOException.class to importDescriptions. The importer itself has to tolerate a file it cannot decode, rather than me catching the IOException at the service boundary, which would hide genuine failures.

The test builds a realistic case. It writes an examination for "Lis^Ewa", a dekoder.txt encoded with Charset.forName("windows-1250"), and an RTF whose date, 05.01.2010, falls inside the 2009–2011 range. It runs the asynchronous admin job with a 60-second wait. It then asserts that getMatchedDirectly() is 1 and that the stored description equals the RTF text. That pins down both that the job completes and that the match is actually persisted.